The batch-download screens for general, ZhiTongChe and Ixleria courses all extend the shared course-node download base activity, but each one names the same tree hooks differently. This one uses getJuniorNodes and getElderNodes, the others use getJuniors, juniorsOf and the like. The base class now works with both a course type and a node type, and it expects one common set of hook names. The general-course screen should build again and keep its behaviour, with the same node data behind each answer, so that all three screens read alike.

Right now GeneralCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity with only GeneralNode as its type argument. Its hooks have their own names. getJuniorNodes returns getJuniors() and getElderNodes returns getElders(). isNodeSelected reads selectModel.isSelect. getNodeVideoSize returns getVideoSize(), and getDownLoadState returns downLoadState. The sibling ZhiTongChe and Ixleria activities give most of these same operations different names again. So nothing lines up with one contract, and the base class now takes two type parameters, course and node. The cause is naming drift across the subclasses, not any flaw in behaviour.

I'll make the class extend the base with GeneralCourse and GeneralNode, import GeneralCourse, and rename the overrides. They become getRelatedNodes, getSiblingNodes, isNodeSelectable, getNodeSize and getNodeDownloadState, which matches what the other two activities move to. I keep every body exactly as it is, since each accessor on GeneralNode is already the right source. I could keep the old names and add forwarding methods, but that would leave two vocabularies in the class hierarchy. With a single abstract set, @Override catches any name that doesn't match. The name isNodeSelectable doesn't quite fit a body that reports the current selection flag, but I follow the base class here and leave the semantics alone.

This file has other overrides too, such as the selection setter, type, children, parent and id hooks. They still need checking against the new base names, like setNodeSelected, getNodeType, getChildNodes, getParentNode and getNodeId, because the compiler will reject any leftover old name. Whatever builds the adapter probably needs a look as well, since the base may now share state through a node-screen superclass. A test should check that each renamed hook still returns the matching GeneralNode data: juniors, elders, the selection flag, video size and download state.